Stopping a voice recording and then starting a new one straight away, as the voice dialog's retry does, breaks the new recording. About half a second later the old stop takes effect and ends whichever recording is running, so the retry records nothing usable. Also, if the recorder fails to prepare, the code still reports a path as if a clip had been recorded. Each stop should end only its own recording, and a failed start should leave no path behind.

Today stopRecording clears mStartRecording, returns voicePath at once, and starts a thread that sleeps about 500 ms and then calls release(). release() acts on whatever mRecorder holds at that moment. If startRecording has run again inside that window, mRecorder is the new recorder, and the delayed thread stops and releases it mid-recording. I plan to capture mRecorder into a final local before starting the thread, and have the thread stop and release only that instance. The thread will ignore a failing stop and always release. I prefer this to cancelling the thread or adding a generation counter, because the captured reference ties the work to its own recording. A recording started later keeps its own recorder.

release() has a related flaw. When stop throws, which happens if the recording was too short or never started, the release and the null assignment inside the try are skipped. The native recorder leaks and mRecorder stays set. I'll move both out of the try so they always run. In startRecording, the empty IOException catch leaves a half-built recorder and a path for a file that never gets written. I'll call release() and set voicePath to null there, so stopRecording returns null. A Robolectric test should run start, stop, start, wait past the delay, and check that the second recorder is still recording.